There are two classes called AccountManager: the config one that hands out the current user state, and the account one that holds member info and listeners. Code that needs both, like the Me screen, must spell out a full package name, and readers mix them up. The user-state entry point should get a name of its own, with unchanged behaviour.

Right now FragmentPostList checks AccountManager.getUserState().isGuest() from common.config before calling model.loadMorePosts, so guests never load more posts. The same accessor is used by PushManager.pull, ChatFragment, FragmentNotification and FragmentMe. FragmentMe also uses cn.galbelor.zuiyouLite.account.AccountManager for member info and listeners, and has to fully qualify it because both classes share a simple name. AccountLoginTest fully qualifies the config one too. Giving the config entry point a distinct name, AppServices, ends the clash without touching the account manager that many listeners probably depend on.

Every caller of getUserState has to move at the same time, tests included, or the build breaks. Other callers outside these files still need a look. The guest check here has to stay exactly the same. MeGuestTest should still show guest state, and AccountLoginTest guest state before login and logged-in state after, now read through AppServices.